The air-shopping login test checks only that the login key is saved after the web page asks for a login. It never checks that the navigation drawer shows who is signed in. The drawer should display the member's SNS id once the page-driven login finishes. The test should cover that, so a regression in what the drawer shows is caught.

Today the setup creates user "kim01" with a password and phone number but no SNS id. The test drives the login through pageAsksLogin, waits for login_key in the shared preferences, and compares it with the backend's loginKey. Per the comment I plan to add, BaseNaviMenuActivity.handleLogIn is what puts the member's SNS id into the drawer's navId view. The test never looks at that view, so an empty or wrong drawer would still pass. Its only evidence is the stored key.

I'll give the backend user an SNS id, "kim01@sns.example", in setup so the expected value is distinctive rather than the user id. After the login-key assertion, I'll read the navId TextView from the activity that hosts the WebView, via page.getContext() cast to Activity, and compare its text. This needs the Activity and TextView imports. It probably depends on the backend returning snsId in its login response, which still needs a look. The check runs after the wait, so the drawer should already be updated by then.